The default request engine talks to the image loading library through opaque identifiers: types like i_2 and h_2, and one- or two-letter methods such as J0, b, k0, o0, y0 and Z. Nobody can tell from the code which overload a branch uses or which option it sets. That makes the engine hard to review, debug or extend. I want the engine, and the request description it reads, written against the library's public, documented API names. Every request should behave exactly as it does today: the same sources, models, options, thumbnails and targets.

Today `execute` gets a loader from `resolveLoader`, which tries view, fragmentActivity, activity, fragment, platformFragment and context in that order. It builds one options object in `buildOptions` and then branches on `crossFade` and on `flags` 1 to 4. Each branch picks a bitmap or drawable request, loads the model, applies the options and hands off to `applyBitmapTarget` or `applyDrawableTarget`. The logic is sound, but every library call goes through an opaque name. `f()` appears both on the loader and on the options object, and it means unrelated things in the two places. Reading the precedence rules against the library's documentation is close to impossible.

I am mapping each call to its readable counterpart one for one and not restructuring anything. The loader entry points become `Glide.with` and the bitmap switch becomes `asBitmap`. The model loads `J0`, `F0`, `G0`, `H0`, `E0` and `u/r/s/t` become `load`, and `b` becomes `apply`. `k0` and `o0` become `transform`, `D0` becomes `listener`, `O0`/`Q0`/`P0` become `thumbnail`, and `B0`/`y0` become `into`. On the options side, `Z`/`a0` become `placeholder`, `m`/`n` become `error`, `Y`/`X` become `override`, `j` becomes `diskCacheStrategy`, and `j_2.a_4` becomes `DiskCacheStrategy.ALL`. `f/o/e` become `centerInside`/`fitCenter`/`centerCrop`, `g` becomes `circleCrop`, `k` becomes `dontAnimate` and `j0` becomes `skipMemoryCache`. I could tidy up more while I'm here, for example chaining the discarded `load` results in the crossFade branches. That would mix a behaviour review into a rename, so I am leaving the control flow as it stands. The comments that cite the short names get rewritten to match.

The risk with readable names is overload resolution. Many distinct short methods collapse into one name, so Java now chooses by static type. `load` has to pick the String, Uri, File, Integer and Drawable versions, just as `J0`, `F0`, `G0`, `H0` and `E0` did. `placeholder` and `error` must split on int versus Drawable. `thumbnail` must take the float, the array and the single-request forms separately. The single-request form also has to accept the null that `buildBitmapThumbnail` and `buildDrawableThumbnail` return when no placeholder source is set. `transform` must go to varargs for the two-argument and array calls and to the single form elsewhere. I need to check the declared field types, especially `orientation`, `placeholderId` and `overrideWidth`, so that none of them silently lands on `load(Object)`.

Some field names don't describe the call they drive. `dontTransform` leads to `skipMemoryCache(true)`, `disallowHardware` leads to `dontAnimate()`, and `skipMemoryCache` chooses `centerInside`. This pass keeps those mappings exactly. With readable names they become obvious, and they deserve a separate look.

Other code has to move too. The request description's fields change to `DiskCacheStrategy`, `Transformation`, `Target`, `RequestListener` and the library's `RequestBuilder` and `RequestOptions`, along with the `intoTarget`, `transformDrawable`, `setTransform` and `transformBitmaps` signatures. Two `RequestBuilder` classes and two `RequestOptions` classes are now in play, so the library's ones stay fully qualified where a name clashes. The anonymous background target becomes a `SimpleTarget` overriding `onResourceReady`. The rest of the project probably has callers and default-option code that use the short names, and those still need a look.

A test should pin down what the rename must not move. With a mocked loader, each `flags` value in both crossFade modes should hit the expected `load` overload. Thumbnail precedence should be thumbnailMultiplier, then the transform array, then the built thumbnail. Target precedence should be target, then backgroundView, then the typed target. On the options side, tests should cover the placeholder and error ordering, the centerInside/fitCenter/centerCrop choice, and the two-argument `override` applying only when both values are positive.